The circle screen test covers the recommended tab and the following tab, but it never opens the middle tab, which lists nearby posts. That tab depends on the device's location, and a regression there would go unnoticed. The test should switch to that tab and confirm that a post near the seeded coordinates appears. The location should be provided the same way the app really receives it.

Right now setUp fakes the user's position by writing CURRENT_LAT and CURRENT_LNG strings straight into SPStaticUtils through SharedPrefKey. The comment there says this is the position the home tab keeps from its location fix. That is enough for whatever reads those prefs. But it skips the real location path, so a tab that asks for a fresh fix, like the nearby tab, probably never sees 30.2600/120.1500. I'll let the test harness supply the coordinates with run.position(30.2600, 120.1500) instead. The app then gets them through its normal flow, and the setup stops depending on pref key names. It also means the SPStaticUtils and SharedPrefKey imports can go. I still need to check that AppRun.position exists and also fills in whatever the home tab reads, because otherwise the recommended and following assertions could change.

The test addition clicks tab 1 and idles for three seconds. That is longer than the other tabs get, since a location-based request may take more time. It then asserts that AppRun.texts on page(pager, 1) contains "西湖边哪里能租到自行车". That pins down that nearby content loads for the given position. The following-tab checks stay as they are.